Several places in the video download fragment carry redundant code that makes the parsing and enqueue paths harder to read than they need to be. In each branch that handles the "videos" key, a JSON array is created empty and then straight away overwritten by the parsed value. The same happens with the "formats" array. The download-service lookup also routes the service name through a throwaway local string. I want these spots tightened so each value is declared where it is assigned, with no change in what gets parsed, which format gets picked, or how downloads are enqueued.

In this fragment, three separate code paths handle an id equal to "videos". Each one declares a JSONArray named videoArray, initialises it with new JSONArray(), and then on the next statement replaces it with jsonObject.getJSONArray(id). Inside the has("formats") check, formatArray follows the same two-step pattern with videoObject.getJSONArray("formats"). The empty arrays are never read. They allocate an object that is thrown away at once, and they suggest to a reader that an empty fallback exists when it does not. If getJSONArray throws, the exception goes to the surrounding catch and the empty instance never matters. The existing comment in the first branch already says this.

Further down, where the destination file does not exist yet, the DownloadManager is obtained in three statements. One stores Context.DOWNLOAD_SERVICE in a local servicestring, one declares downloadmanager, and one assigns the cast result of getSystemService. I can collapse that into a single declaration that passes Context.DOWNLOAD_SERVICE directly. This file already references Context, so no import is needed here. The sibling Webpage fragment passes a literal "download" string instead, and switching it to the constant does require adding the android.content.Context import there.

I am choosing plain declaration-at-assignment rather than something broader, such as pulling the three near-identical "videos" branches into a shared helper. The branches differ in small ways. For example, one strips a "- YouTube" suffix from the title, and I want this change to carry no behavioural risk. Merging them would be worth doing separately, with its own review. The same goes for the comments about only the first video entry being used and the last format winning. Those describe existing behaviour, and I leave them and the loop logic exactly as they are.

Edge cases to keep in mind: getJSONArray and getJSONObject(0) still throw JSONException on a missing key, a wrong type or an empty array, and the catch still sees the same partial state, because nothing runs between the old initialisation and the assignment. The local variable names stay the same (videoArray, formatArray, downloadmanager), so later references in each block still resolve and nothing else in these methods needs touching. The companion tidy-ups elsewhere are of the same kind: inlining returns in the byte and bitmap helpers, dropping redundant Preference casts, and removing the id_list copies of a final id.

For verification, the existing behaviour is what a test should pin down. Feeding a JSON payload whose "videos" array holds one entry with several formats should still produce the same title, the same sanitised basename and the values from the last format. A payload missing "videos", or with an empty "videos" array, should still fall into the error path. On the download side, checking that a request is enqueued through the system DownloadManager when the destination is absent, and not enqueued when it exists, covers the service lookup change.